The screen-clock tests keep their activity classes in a wildcard-typed array. Every place that builds one of these activities with Robolectric therefore needs a cast: an unchecked cast to a specific activity class type in one test, and a cast of the built instance in another. One test also needs a method-level warning suppression. The same pattern shows up in the lock-screen test. The tests should state once that every entry is an AppCompatActivity (or an Activity), so the call sites read cleanly and the compiler checks them.

Right now SCREENS is declared as Class<?>[]. Robolectric.buildActivity infers its activity type from the class argument, so with an unbounded wildcard nothing useful comes back. In eachClockShowsTimeDateBatteryAndTicksOnlyWhileResumed I cast each element to Class<AppCompatActivity>, which is unchecked and forces a @SuppressWarnings on the whole method. In tapTogglesTheBarsAndShownBarsHideAgainAfterSixSeconds I cast the result of get() to AppCompatActivity instead. Both casts exist only because the array's element type is too loose.

I'll narrow the field to Class<? extends AppCompatActivity>[]. Java can't create a generic array without an unchecked warning, so the suppression moves onto the field declaration. That puts it in one spot, right where the unsafety actually is, and the per-method suppression goes away. Then buildActivity(SCREENS[i]) infers a capture of the bound. I'll type the controller as ActivityController<? extends AppCompatActivity>, and get() returns something assignable to AppCompatActivity with no casts. I'm keeping the array rather than switching to a List, because the tests index it in parallel with CLOCKS, and an array keeps that symmetric. The unchecked warning on the array initializer is harmless here: all four classes listed probably do extend AppCompatActivity, and if one didn't, the compiler would now reject it.

The lock-screen test has the same pattern with a local variants array, so I'll give it a local Class<? extends Activity>[] with the suppression on the declaration and drop its casts on tapped and backed. This is a type-level cleanup only. The assertions and loops stay the same, so the tests should behave as before and still compile without casts.